The slide-animation helper in the menu animation factory takes its arguments in TranslateAnimation's order (from-X, to-X, from-Y, to-Y), as its comment says. Its parameter names instead read from-X, from-Y, to-X, to-Y. Anyone reading or calling it by those names gets the axes wrong. The names should match what the method really does.

CreateTranslateAnimation passes its four floats straight to the TranslateAnimation constructor in the order received, then sets the duration to siAnimationTime. The constructor's order is from-X, to-X, from-Y, to-Y, and the doc comment describes that order. The parameter names fFromX, fFromY, fToX, fToY say otherwise, so the second argument looks like a from-Y when it is really a to-X. The method behaves correctly; only its signature misleads. I rename the parameters to fFromX, fToX, fFromY, fToY and pass them through in the same positions.

The other option is to keep the names and reorder the arguments to the constructor. That would change behaviour for every caller that already follows the documented order, so renaming is the right fix. Each call site still needs a look, though. Any caller written against the old names would be swapping axes today and would need its arguments reordered. A test should check that a helper built with from-X 0 and to-X 100, with both Y values 0, moves only horizontally. It should also check that the duration stays siAnimationTime.